The private postStatistics helper in RateDialog names its parameters and its local variable with the "m" prefix. That prefix is the project's convention for member fields. The names make plain locals read like fields of the dialog. They should follow normal local naming, and the statistics behaviour should not change.

Right now postStatistics takes mStatisticsType and mStatisticsObject and builds a local mStatisticsBean. It sets the bean's mStatisticsObject field and passes it to StatisticsTools.uploadData. Only the local names are the problem. The bean's own mStatisticsObject really is a field, so that access keeps its name. Also, with the parameter called mStatisticsObject, the assignment mStatisticsBean.mStatisticsObject = mStatisticsObject looks confusingly self-referential. I'm renaming to statisticsType, statisticsObject and statisticsBean. The constructor call, the field assignment and the upload call keep the same order and the same values.

This is part of a wider naming cleanup. Elsewhere, popuWindow becomes popupWindow, the vague x in SlideView becomes xVelocity, and an unused title local goes away. So I'm only touching names here, not reworking how statistics are sent. Java passes arguments by position, so callers need no edits. No test is needed beyond confirming that it compiles and that the same type and object still reach uploadData.